Tapping a banner on the home screen currently just dismisses it, so users never reach the content the banner advertises. A tapped banner should open the link it carries. A banner with no link (null or empty) should do nothing when tapped.

Right now onBannerClick in HomeViewModel just calls dismissBanner(banner), so tapping and dismissing do the same thing. That makes banner links useless. I want the tap to follow the link. Navigation here already goes through navigationTarget: category and search taps post a MessageResource with a destination id such as R.id.search_graph. A banner link is a string, not a graph id, so I'll post a MessageEvent built from banner.link, imported from the navigation package. I should still check that MessageEvent's constructor takes the link string and that whatever observes navigationTarget handles it by opening the link.

Some banners have no link, and for those a tap should be a no-op: no dismissal and no navigation. I treat both null and empty as missing, so an empty string never becomes a navigation event. Dismissal stays available through dismissBanner itself. Tests should cover three cases: a banner with a link emits exactly one MessageEvent carrying that link, a null or empty link emits nothing, and the banner stays visible after a tap.